The pager listener that toggles the homework fragment's next and back buttons is written against unclear short names (an interface `dw` and methods `a`/`b`) instead of the support library's public ViewPager page-change API. It should use the real, documented types and callbacks so it builds against the normal library and readers can follow it.

Right now PageChangeListener implements `android.support.v4.view.dw` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Which one is which can only be inferred from the parameters, and the doc comment even refers to `quizAdapter.a()`. These names are unclear and are probably not stable public API, so I want the class to implement `ViewPager.OnPageChangeListener`. Then the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The button-enabling logic in `onPageSelected` stays untouched, and the two scroll callbacks stay empty. I'll update the comment to say `quizAdapter.getCount() - 1`. It still holds that with a single item both buttons end up disabled.

HomeworkFragment declares `pageListener` with the `dw` type, so that field moves to `ViewPager.OnPageChangeListener`. While I'm there I'll replace the same kind of opaque calls on the dialog builder and the color lookup with `AlertDialog.Builder` and `ContextCompat.getColor`. Other files probably need the same treatment. A test should check that selecting page 0 disables back, selecting the last page disables next, and a one-item adapter disables both.